The suggestion click listeners use vague local names. DelaySuggestionClickListener calls the clicked brand TextView `brandSearchText`, and both listeners hold the input text in `str`. Readers have to work out what each value is. The names should say what they hold and match across both listeners, with no change in behaviour.

In DelaySuggestionClickListener.onItemClick I find the brandName TextView in the clicked row and store it as `brandSearchText`. I write its text plus a trailing space into activity.startStationInput and read the input back into `str`. I use `str`'s length to put the cursor at the end, then pass the brand text to activity.clearStation. StationSuggestionClickListener already names its TextView `brandName`, matching R.id.brandName, but it also uses `str`. The two handlers both fill in the start station input, so the mismatched names only make them harder to compare.

I'm renaming `brandSearchText` to `brandName` and `str` to `stationText` in the delay listener, and `str` to `stationText` in the station listener. This is a rename only. Call order, the appended space, the cursor position and the value passed to clearStation all stay the same. There is no logic to test beyond checking that both listeners still compile and behave as before.